The presenter field `pullStreamTasks` in the participant meeting room is misnamed. It does not hold tasks. It maps stream ids to per-stream play-quality info that the quality subscribers, the activity and the view all read and write. The name misleads anyone working on stream pulling or quality display. The field should carry a name that says it holds stream qualities, with no change in behaviour.

Today `MeetingRoomAsPartPresenter` exposes `pullStreamTasks`, an `ArrayMap<String, PlayStreamQualityInfo>` keyed by stream id. Its own doc comment says entries are dropped when a stream leaves, ends speaking or starts sharing. In the activity it is used in two places. When a non-share stream is pulled, a fresh `PlayStreamQualityInfo` with an empty `PlayStreamQuality` is stored under its id. When local share publishing stops, the share stream id's entry is removed. The Java observer and subscriber reach it through the generated `getPullStreamTasks()` getter and pass it on to `view.updateStreamQuality`. Nothing about it is a task, so the name hides what the map actually holds.

I'm renaming it to `streamQualities`. The reason for this over a comment is that the wrong name shows up at every call site. Because it is a Kotlin `var` read from Java, the getter name changes along with it. That means `AsPartStreamQualityObserver` and `AsPartStreamQualitySubscriber` have to switch to `getStreamQualities()` in the same change, or they won't compile. The presenter's own removals on stream leave, end and recording also move to the new name. The keys, values and put/remove logic stay exactly the same. Any remaining reference, probably in other views or in reflection or serialization, still needs a search before I finish. No new behaviour needs a test. A compile plus the existing pull and quality flows confirms that the map still fills and empties as before.